The place-order screen no longer compiles against the current shared classes. Several members it uses have changed shape. Some values it reads as properties are now functions, such as the title view, the selected coupon and the coupon-usage flag. The number-change callback now hands over a nullable item, and the event bus lookup needs an explicit type. The screen should build again and behave exactly as before, with the same sizing, tiered-price check, coupon tips and success event.

Right now `PlaceOrderActivity` uses Kotlin property syntax for `commonTitleView`, `mAvailableCouponView.isNotUseCoupon` and `mViewModel.currentSelectedCoupon`. It passes the callback's `productListItem` straight into `checkHasNextTieredPrice`, and it calls `LiveEventBus.get(PLACE_ORDER_BUS_CREATE_SUCCESS)` with no type argument. These classes now expose those members as plain functions and return nullable types, so none of these calls resolve. Other screens have the same breakage: `RfiDoiType.*.type`, `ConfigHelp.blockFeedbackUrl`, `getMViewModel()` and `isHasMorePage()` all need the matching new form there too.

The smallest fix is to follow the new signatures at each call site. I call `getCommonTitleView()`, `isNotUseCoupon()` and `getCurrentSelectedCoupon()`, and I write `LiveEventBus.get<Any>(...)` so the type is given explicitly. The nullable item now goes through `orEmpty()`. I could make `checkHasNextTieredPrice` accept a nullable value instead, but that would push null handling into the view model and touch more code. Passing an empty value keeps the existing non-null contract, so a null item simply reaches the check as empty. I still need to look at how the view model treats an empty item. The same `orEmpty()` pattern fits the URL and list call sites elsewhere.

Behaviour has to stay the same. The background view should still match the title bar's measured height after layout, and the tiered-price check should still get the negated no-coupon flag. The coupon tip should stay silent when there is no coupon or its description is empty, and the create-success event should still post before the success page opens. The main check is that the module compiles. A useful test is to change the quantity with a coupon both applied and not applied, and confirm the flag passed to the tiered-price check matches.